The local variable that holds the header's horizontal scroll view is misspelled `headSrcrollView` in this adapter and in many others. That makes the code harder to read and to search. It should be spelled `headScrollView` everywhere. Behaviour must stay exactly the same.

In `MyclientsClaimSpSpAdapter`, when a row view is first inflated, the code looks up the header's `MyHScrollView` by `R.id.horizontalScrollView1`. It keeps it in a local named `headSrcrollView` and registers an `OnScrollChangedListenerImp` for the row's `scrollView1`. The typo "Srcroll" is repeated in the same spot across the other scroll-syncing adapters, such as `CreditLoanAdapter`, `DkhManHfjlQueryAdapter` and `KehuJtxxAdapter`. Fixing it in only one file would make the spelling inconsistent, so I am renaming it in every adapter that has it.

The name is a method-local variable, so a plain rename has no effect outside each method. The lookup, the listener registration and the "only on inflate" behaviour all stay the same. I also leave the existing comments and the `AddOnScrollChangedListener` method name alone. No new test is needed. Compiling every touched adapter would confirm that no reference to the old name remains.